The settings read from the DataStore are turned into the user-preferences object inside one branch of the flow-switching collector: a long inline block that reads every key, falls back to defaults and picks the default currency from the locale. Other parts of the app, such as the main view model, need the same conversion, and copying this block would let the copies drift. I want one shared, reusable conversion from stored preferences to the user-preferences model, with the same defaults and tolerance for bad entries. The collector should also emit the ad-free expiry time under the model's current field names.

Today, kind 3 in SwitchingCollector casts the incoming value to Preferences and builds a UserPreferences on the spot. It defines a local safe helper that returns the default when a key is missing or when a read throws, for instance when valueOf meets an enum name it does not know, and it prints the stack trace. It checks whether Locale.getDefault().country is "IN" to choose IndianRupee or Dollar as the default currency, and it gives the two timestamp fields a default of System.currentTimeMillis(). Kind 5 casts to UserPreferences and emits timeTrackerForRewardedAd.

The trouble is where this code sits, not what it does. The mapping from stored keys to the model belongs with the preferences code. Keeping it inside a collector branch means any other consumer has to copy about thirty field mappings along with their defaults. The main view model is moving to a preferences repository and probably needs to derive user options from the same Preferences, so a copy would soon diverge on some default.

I am turning the block into an extension function on Preferences in the app.prefs package and reducing kind 3 to a single emit of the converted value. The helper, the locale-based currency default and the per-emission timestamp defaults move over as they are, so the output for any given Preferences does not change. I am not routing kind 3 through the repository or a cached flow. The collector is handed a raw Preferences value, and a plain function is the smallest shared piece that both it and the view model can call.

The model class is now UserPref, and several fields have new names. timeTrackerForRewardedAd becomes adFreeExpiryTimeMillis, subscriptionExpiryTimeMillis becomes subscriptionExpiryTime, and the show, visible and lock flags get more descriptive names. To keep the casts in kinds 5, 6 and the rest of the collector compiling without renaming every cast, I import UserPref as UserPreferences. Kind 5 must now read adFreeExpiryTimeMillis. It still maps from the same stored key, timeTrackerForRewardedAdKey, so the value emitted downstream is unchanged, and the comment stating that there is no deduplication still applies. The imports for the enums, PreferenceKeys, Currency and Locale leave this file because nothing here uses them any longer. Other branches that read renamed fields still need a look, as do any other callers that built UserPreferences themselves.

There are edge cases to keep. An empty Preferences has to give every default. A stored enum string that cannot be parsed has to fall back to the default for that field alone and not fail the whole emission. Numeric values are stored and converted with toLong or toInt inside safe, so a bad value also falls back. Because the locale is read on each call, a locale change between emissions changes the default currency when the currency key is unset. The timestamp defaults also change on each call, so tests should not compare two emissions with unset timestamp keys for equality.

Tests should check that kind 3 emits exactly what the extension produces for the same Preferences. They should check that an empty Preferences maps to the documented defaults, timestamps aside, and that an invalid currency or sort-order name gives the default for that field while every other stored value is kept. They should check that kind 5 emits the Long stored under the rewarded-ad key, and that with the locale set to an Indian country and no currency key, the currency is IndianRupee.